The open delegate behind `AccessGuardOpenDelegate` still calls string helpers through opaque names, `s5.k_2.P` and `s5.k_2.Q`. Nobody reading the table-setup code can tell that one strips "TEMP" from the log-table statement and the other tests for the "room_fts_content_sync_" trigger prefix. These calls should use the standard Kotlin string functions, with the same behaviour, so the code reads clearly and matches the wider move away from these helpers elsewhere in the app.

Right now, when `implementation.d` is false, the else branch builds the modification-log table by passing the `CREATE TEMP TABLE ...` statement through `s5.k_2.P` with "TEMP" and "". When the flag is true, the statement is used as written. Later, the trigger cleanup walks the list from `v0.j_2.g(value)` and drops each name for which `s5.k_2.Q(str, "room_fts_content_sync_")` is true. From the arguments and the surrounding comments, these are probably replace and startsWith. I'll confirm that against their definitions before swapping anything.

The need is readability and consistency. Other files are already moving to `StringsKt` and `CollectionsKt` calls (`isBlank`, `take`, `listOf`), so this file should follow. I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(..., "TEMP", "", false)` and `StringsKt.startsWith(str, "room_fts_content_sync_", false)`.

The one subtle point is the ignoreCase flag. Kotlin's defaults are case-sensitive, and I'm passing `false` explicitly so the calls match the Kotlin defaults. Case-insensitive matching could strip "temp" from other words in the statement or match differently-cased trigger names.

Removing "TEMP" leaves two spaces in "CREATE  TABLE". SQLite accepts that, so I'm not tidying it here. I'll also update the comment above the branches so it names the new call.

A test should pin down two things:
- With `d` false, the statement executed is the CREATE TABLE text without "TEMP".
- Only trigger names that start with "room_fts_content_sync_" get the DROP TRIGGER call, while names with that text elsewhere in the name, or in different case, do not.